Two ID-card helpers give wrong answers. ConvinceAuthorUtil.getSex returns swapped values: an odd sequence digit should give 1 and an even one 0, for both 18- and 15-digit numbers, with 2 kept for unusable input. Separately, CreditUtils.IDCardValidate should reject an 18-digit number that has a non-digit, such as "A", inside its body. Both feed member data, so mistakes spread.

ConvinceAuthorUtil.getSex reads the gender digit, which is the 17th character of an 18-digit ID and the last character of a 15-digit one. It returns 0 for "44030419900307123X" (digit 3) and 1 for "440304900307124" (digit 4), so odd maps to 0 and even to 1. Odd should give 1, so the two values are swapped. I will fix the parity mapping and leave the 2 result for bad input such as "123". The swap affects both lengths, so both need checking. I also want to look at how callers read this integer, because SyscodeStringUtils.getSex uses its own code table (1 is "女士"), and callers may convert between the two.

IDCardValidate already rejects bad checksums and an invalid 15-digit sample. An input like "110105199003071A34" is probably accepted because the body characters are not checked to be digits before the weighted sum, so a letter adds a value instead of causing a rejection. I will require the first 17 characters to be digits and allow X only in the last position. The tests should check that "11010519491231002X" is still accepted, that the letter-in-body case is rejected, and the corrected getSex results for both lengths.